In the topic headline list, a row that is reused after being the last item can keep its divider hidden, so dividers go missing between ordinary rows while scrolling. Rows also must not fail when a topic has no base data. Only the last row should ever lose its divider.

In updateDivider, the divider is only touched for the last position. There, depending on hideDivider, it is hidden or made visible again. Other adapters are left alone on purpose. For every other position the method does nothing, so a recycled view that was hidden as the last row keeps that state when it is bound somewhere in the middle of the list. I want to add a branch for the non-last case that sets the divider back to View.VISIBLE, checking getVisibility() first as the existing code does. Resetting it in the bind path for every adapter would break the rule that other adapters are not touched. I also want to reword the comment so it says only the last item can hide its divider.

Separately, bindTextContent runs even when topic.topicBase is null. It probably reads fields from topicBase, which would crash. The user-name binding below it already checks topicBase, so I will guard the text binding the same way. In that case the text view keeps whatever it had before, which probably still needs a look. A test should bind the last row with the divider hidden, rebind that view at a middle position, and expect a visible divider. It should also bind a topic with a null topicBase without a crash.